The ongoing-call notification test that checks mute, hold and hang-up is unreliable. It launches the real main activity, and that activity's startup work interferes with the call the test places. The test should keep an on-screen activity but stay deterministic, with no side effects from app startup.

Right now `ongoingCallNotificationMutesHoldsAndHangsUp` grants RECORD_AUDIO and then builds and sets up `MainActivity` through Robolectric. It does this only so the app counts as being on screen, because with the microphone allowed the call service then also claims the microphone. The trouble is that `MainActivity`'s start re-registers a free user. That work probably runs at the same time as `session.placeAnsweredCall()` and `startedCallService()`, so it can race the call and break the assertions about the action titles or the call state.

The test doesn't need anything specific to `MainActivity`. It only needs some activity in the foreground. I'll build a plain `android.app.Activity` in its place, swap the import, and add a short comment explaining why a bare activity is used, so nobody puts `MainActivity` back. The test should still assert that the actions are "Hang Up", "Mute", "Hold" and that the service claims the microphone while an activity is showing.